The thread bot message header model builder names its attribute methods as JavaBean-style setters (setThreadMessage, setTimestamp, setBelongsToLoading and so on), while the chat model builders are moving to plain attribute names such as chatType, message and listener. Chaining calls in the controllers reads unevenly across model types. The header builder's attribute methods should be callable by the bare attribute name, so every model in the chat list is configured the same way.

Today ThreadBotMessageHeaderModelBuilder declares five attribute methods with a set prefix: setThreadMessage (nullable MessageThread), setTimestamp (nullable Long), and the three flags setBelongsToNewlyAdded, setBelongsToLoading and setBelongsToFirstMessage. ThreadBotMessageHeaderModel_ implements each one by calling onMutation(), forwarding to a superclass method with a 2 suffix such as setTimestamp2, and returning this. The set prefix is the only thing out of step. The chat builders (BotTextOnlyModelBuilder, BotLinearlayoutModelBuilder, BotDatePickerModelBuilder) are already being switched to chatType, listener and message, and with "set" on the builder next to "set...2" on the superclass it is unclear which layer does what.

I'll rename only the attribute methods to threadMessage, timestamp, belongsToNewlyAdded, belongsToLoading and belongsToFirstMessage. Signatures, nullability annotations and the builder return type stay as they are, so chaining and null handling do not change: null is still accepted for threadMessage, and equals still treats two null timestamps as equal. The structural methods setKeyAndOtherKeys, setKeyAndId and setLayout2 are not model attributes, so I leave those names alone instead of renaming everything wholesale.

The overrides in ThreadBotMessageHeaderModel_ must be renamed in the same step, or they stop matching the interface and the build breaks. Every caller of the old names has to move too; the chat controller code probably isn't the only one, so I still need to search the project. A test should build a header model through the new methods and check that each returns the same instance, that mutation tracking still fires, and that a null threadMessage and a null timestamp are accepted and compare equal.